Searching contacts by nickname can give wrong or unstable results. The matching runs in the background and writes straight into the activity's shared pending list, which the UI thread also reads and clears. When the user types quickly, overlapping searches can mix their results or touch that list while it is in use. Each search should show exactly the contacts that match its own keyword.

Right now `doInBackground` walks `watcher.activity.sortedContacts` and, for each nickname that contains `keyword`, appends the contact straight to `watcher.activity.pendingList`. The comment says the watcher clears that list before each search, so the list is cleared on the UI thread and appended to on a worker thread. If a new keystroke starts a second task while the first is still iterating, both can append into the same list. The displayed adapter holds that same list, so it can also change under a live `ContactsAdapter`. I keep the matches in a private list owned by the task and only touch `pendingList` in `onPostExecute`, which runs on the UI thread. There I clear it, add all the matches, then build the adapter as before. I could instead hand the task's own list to the new adapter. That would change what `pendingList` refers to, though, and other code in the activity probably reads it, so I replace its contents and leave the field as it is.

The clearing the watcher does before a search is now redundant. It is still worth checking, because it empties the visible list early. Two tasks can still both finish, and the later `onPostExecute` wins. A test should run a search and check that `pendingList` holds only the contacts matching that keyword, with no entries left over from a previous search.